The note-publishing tests cover text notes, but nothing checks the path where a user attaches a web link to a new note and then interacts with it in the feed. I want an end-to-end test for that flow. A bad URL must be rejected with the "请输入正确的网址" toast. A valid link must be published with the note. Back in the main feed, tapping the link must open it in the browser screen. Tapping another user's video must open that video, and tapping their avatar must open their profile. This stops regressions in a flow users rely on.

The test class already publishes notes through FaBuZhiTiaoActivity and checks them. It uses helpers such as user, post, type, tap, waitFor, lastToast, rows and tapRow. None of the existing tests go through AddLianJieActivity, and none look at what happens when someone taps into the feed afterwards. What's missing is coverage, so the work is a new test method in this class. I don't need to change production code, unless the test turns up a failure that then needs a look.

For the scenario, a second user ("拍客") first posts a video note through the Scrip/sendScrip endpoint with messageType "2" and a fileUrl of uploads/v.mp4. Then the logged-in user opens the form and types some content. They tap the link entry and follow the started-for-result intent into AddLianJieActivity. I'd drive that activity for real rather than fake its result intent. That way its own validation runs, and I can check that "not a url" gives the toast. Then a real https URL goes in, and I feed the activity's result code and intent back into the form with receiveResult. Publishing is asynchronous, so I wait until the form is finishing before moving on.

Next I build MainActivity and look through its support fragments to find ZhiTiaoFragment's view. I wait for exactly two rows, which are the new link note and the earlier video note. I expect newest first, so the link note sits at row 0 and the video note at row 1. That ordering is an assumption the test pins down.

I don't want to tie the test to particular target activity classes. So for each tap I read the next started activity and check its JUMP_INTENT_KEY extra. For the link, that extra should be the exact URL. For the video, it should end with uploads/v.mp4, since the server probably prefixes a host. For the avatar, it should be the other user's custom id. The location values LAT and LNG must go into Hawk before the form is built, so the note has coordinates and shows up in the nearby feed.